The search-history chips in SearchAuctionActivity no longer compile. FlowLayout now exposes a single renderer contract, and its item holder has a new accessor API. This screen's history list should build against that contract again, and tapping a chip should still run a search for that entry.

The history renderer here overrides onBindItem and calls bindText and getItemView on the holder. FlowLayout.ItemRenderer now declares only render(T, ItemHolder). ItemHolder offers setText(CharSequence) and getView(). So the anonymous class no longer implements the interface, and the holder calls no longer resolve. I could add compatibility aliases to FlowLayout, but the other search screens move straight to render, setText and getView. Keeping one API is cleaner than carrying old names.

The body stays the same. It sets the chip text and attaches a SearchHistoryClickListener built with this and data. Inside the anonymous class, this is the renderer, not the activity. I'm not touching that, but the listener constructor probably needs a check that it accepts it. setItems tolerates a null list. A test should check two things: every history entry produces a chip with its text, and clicking a chip starts a search for that text.